The code refers to the host client and the pixel-buffer base class by more than one name. Callbacks are reached through ClientContext.client in some places and ItemDefinition.client in others. Tables and preference types are likewise named inconsistently. Call sites should use one shared name for each piece of shared state, so the code reads consistently and draws and events all reach the same callbacks object.

Right now BufferedCanvas extends PixelRaster. When it draws, it posts to the callbacks from ClientContext.client, and when it sizes its buffer it checks ClientContext.client.isGpu() to decide whether to allocate the float mask. That mask is only allocated for alpha requests when GPU mode is off. Other classes follow a different habit: CacheFiles, for example, reaches the callbacks through ItemDefinition.client. That split is the problem. The host object is the same, but it has several names, and the shared pixel-buffer base goes by a name that other code no longer uses. The rename moves everything onto ClientContext.instance and onto PixelBuffer2 as the base class.

This should be a pure rename, so behaviour must not change. The draw call keeps the same arguments, the pixel array stays width * height + 1, and the gpu check still gates the mask. The base class only changes its name, so its fields and methods have to stay the same for this to hold. Every other reference to the old names needs updating together, probably across several files, and the build is the real check that none are missed. A test should confirm two things: that the draw path reaches the single callbacks instance, and that the alpha mask is allocated only when GPU mode is off.